The score-run code names things with the opaque term "MelroLix": the flag for which team is measured, the helper that finds a team's best run, and the table that shows runs. The name says nothing about what it means. Rename these so they plainly describe a scoring run.

Today getTeamLargestLead takes a Boolean called isHomeTeamMelroLix. It uses that flag to decide whether the home-minus-away or the away-minus-home difference feeds maxLead. The same unclear term appears in getTeamBestGameMelroLix, its local bestMelroLix, both GameSummaryRow variants with populateGameMelroLixTable, and the local result variables there. The logic is fine. The word just hides what the value is: the team whose scoring run or lead is being measured. Renaming it to ScoreRun matches the existing game_score_run_table id and the comments, which already speak of runs.

This is a pure rename, so no condition, score arithmetic or ordering should change. Every call site and import has to move together: the Utils import in one GameSummaryRow and the calls to getTeamBestGameMelroLix and populateGameMelroLixTable. Callers outside these files probably still need a look. The existing tests should pass unchanged apart from the renamed identifiers, and the build should show no remaining references to the old names.